The banner-sizing code in BannerNetworkListener uses misleading local names. In updateLayout, the variables widthDp and heightDp actually hold pixel values or WRAP_CONTENT, not density-independent units. This invites someone to convert them a second time. The StartApp setup also uses the cryptic name sap for its layout params. Please rename these so each name matches what the value really is. Banner behaviour and sizing must stay exactly as they are.

In updateLayout, widthDp and heightDp get FrameLayout.LayoutParams.WRAP_CONTENT for "admob". For every other network they get the result of JsonErrorLogger.dpToPx(activity, 320.0F) and dpToPx(activity, 50.0F). Either way the value is a pixel count or a layout sentinel, never dp, so the "Dp" suffix is wrong and could mislead someone into converting twice. Plain width and height describe the values honestly. I considered suffixing them with Px instead, but WRAP_CONTENT is not a pixel count either, so neutral names fit both branches. In the StartApp branch, sap is an opaque abbreviation for the Banner3D layout params, which are built from dpFactor times 320 and 50 with settings.gravity. startAppParams makes that readable.

This is purely local renaming. The names never leave their methods, so nothing else in the project needs to change. I only need to update every use inside the same methods: the declarations, the branch assignments and the LayoutParams constructor in updateLayout, and the setLayoutParams call on startAppBanner. There are no edge cases because no values or conditions change. The rotation == null early return, the try block and the startapp show/hide logic stay as they are. No new test is warranted beyond confirming the code compiles and that existing banner layout checks, if any, still pass.